The stubbed OTDS test suite never checks signing in through a resource. A client can sign in with a user's credentials. Signing in on behalf of an activated resource, using the resource id and the secret returned when it is activated, is not tested. We want coverage showing that this flow works end to end and that a wrong secret is refused, so regressions in the resource sign-in path get caught.

SignInTest already covers plain credential sign-in and the failure case, where it asserts an OtdsStatusCodeException with HttpStatus.UNAUTHORIZED and a 401 in the OTDS error response. It has nothing for authentication tied to a resource. The resource tests alongside it now give me a static createResource helper in ResourcesTest and an activateResource call that returns a secure secret. With those I can build the scenario without duplicating setup. I reuse the existing credentials(ADMIN, ADMIN_PASSWORD) helper and put the resource id and secret on the params object rather than building a new request type. For that I need the OtdsAuthenticationParams import.

The test should pin down a few things. authenticateWithResource echoes the resource id and the admin user id. The returned ticket is usable, which I show by listing users with it. I then change the secret to a wrong value on the same params and expect a 401 in the OTDS error response. I don't assert the HTTP status there, only the OTDS status field, which matches what I'm confident about. The stub probably has to support resource-bound authentication and secret validation for this to pass, so I need to check that part of the stub too.